The delete flow between the photo-edit dialog and the photo-edit list depends on a bare result code of 1 that both screens must agree on without saying so. Express that "delete" result with Android's standard user-result constant on both sides, so the two ends clearly match and are harder to break.

Right now PhotoEditTopActivity's onActivityResult treats resultCode == 1 as "delete this row". It takes the cursor at selectedPotision and calls Util.dbDelete on TABLE_NAME_PHOTO_EDIT using the row's id. On the other side, PhotoEditDialogActivity calls setResult(1, null) after the delete confirmation comes back RESULT_OK, and a comment near startActivityForResult mentions "result code 1". The literal 1 has the same value as Activity.RESULT_FIRST_USER, so the behavior is fine. The problem is that the contract is hidden in a magic number.

I'll switch both the setResult call and the comparison to RESULT_FIRST_USER, and update the comment to match. I'm not inventing a new constant in Util because the platform already defines one for exactly this purpose. I have to change both ends together, and I should check that nothing else returns 1 to this activity. A test should confirm that a dialog finishing with RESULT_FIRST_USER deletes the selected row, and that other result codes leave the row in place.